When no ticket has been set yet, the work info and work info summary streams in the ticket timeline view model never actually emit a loading state. Their fallback flow completes empty. It should emit loading explicitly so the UI state is well defined and consistent.

Both `workInfo` and `nossaWorkInfo` are built from `request.transformLatest`. When `ticket` is non-null they emit everything from the repository's load call. When it is null they fall back to `flow { ApiResult.Loading }`. That lambda only evaluates the expression and discards it, so the fallback flow finishes without emitting anything. Because `stateIn` starts with `ApiResult.Loading`, the first trigger happens to look fine. But if a request fires after the state has already moved to a result and the ticket is null, nothing replaces that stale value. A later `stateIn` consumer also sees no emission from the transform at all. The compiler accepts the code silently, which is why this slipped through.

The fix is to call `emit(ApiResult.Loading)` inside both fallback flows. I considered `flowOf(ApiResult.Loading)` as the alternative. Keeping the existing `flow {}` builder is the smaller change and reads the same way. A test should trigger `request` with no ticket set and assert that each flow emits `ApiResult.Loading` rather than keeping its previous value.